Every place that scales stored page coordinates by the page ratio has to cast that ratio to float by hand. This clutters the blur-link and note layout code. Dividing by the ratio should be plain float arithmetic, with the placement of blurred link areas and notes unchanged.

In BlurLayer, each link's "Rect" value is split on commas. Its four parts are parsed as floats and divided by `(float) PageLayout.RATIO`. x and y stay floats, while width and height are truncated to int. NoteLayer does the same to `note.X` and `note.Y` before adding the margin. The repeated cast suggests RATIO is not declared as a float. I plan to make it a float where it is defined, probably in PageLayout, so every call site can divide by it directly and drop the casts, rather than wrapping the division in a helper.

The risk is quiet integer division. If RATIO stays integral and `note.X` is an int, `note.X / RATIO` truncates before the int cast. Today that is harmless, but it becomes wrong for any fractional ratio. So I must confirm the declaration really becomes float, and check other users of RATIO that may depend on its current type. A test should pin down that, with RATIO 2, a Rect x of 401 gives 200.5 for the blur view's x. Width and height should still truncate as they do now.